Long-pressing a record should always switch the list into selection mode, show that row's checkbox and tell the host screen so it can react. Short taps in selection mode must not crash when the screen has registered no item-click listener.

Right now the long-click handler only shows the checkbox when `longclick` is already true. So a long press probably never starts the mode by itself, and nothing tells the host that it started. The short-click handler forwards to `onItemClick.OnItemClick(i)` whenever `longclick` is set, without a null check. The old comment even warns that a listener must be registered first or the call fails. I'd rather guard the call than depend on callers remembering. The short path becomes `longclick && onItemClick != null`.

In `onLongClick` I set `longclick = true` first. Then I call `onItemClickListener.OnItemLongClick()` only when that listener is non-null, so long press gets the same guard. The existing `if (longclick)` block then always runs and reveals `ivCheckBox`. It is redundant now, but harmless. `longclick` is probably adapter-wide, so other rows pick up the mode only when they are rebound. The remainder of `onLongClick` after that block still needs a look.

Tests should check several things:
- A long press with no listeners registered shows the checkbox without crashing.
- A registered long-click listener fires once.
- A tap before any long press forwards nothing.
- A tap in selection mode with a null `onItemClick` does nothing.
- A tap in selection mode with a registered `onItemClick` receives the right position.